In the notification message list, a row bound to a bean with no author keeps the text, tags and click handlers of whatever notification last used that recycled view. Tapping or long-pressing it can act on the wrong message. Such rows should show empty and do nothing. Separately, a long press that opens the confirmation dialog is reported as unhandled.

bindData in the adapter's view holder returns early when the bean or its author is null. Because BaseAdapter recycles convertView, that early return leaves contentTv, timeTv, the tags on rootLayout and anchorLayout, and their click and long-click listeners exactly as the previous row set them. The row then shows stale content and, since onClick reads the bean from the tag, a tap acts on another notification. I could filter authorless beans out of the data set, but the adapter gets its list from elsewhere and a per-row reset is local and cheap. So in the null branch I clear both tags, empty both text views, and remove all three listeners.

In the long-click handler, the branch that shows the dialog falls through to return false. That reports the long press as unconsumed, so the framework may also dispatch a normal click. It should return true there. Tests should check that a row recycled into a null-author bean has empty text, null tags and no listeners, and that a long press showing the dialog returns true.